The voice liveness verification flow cannot reach the camera fragment's retry state. Its retry count and the way to raise it are private, so the code that checks an uploaded clip cannot report how many retries failed or bump the count before showing the error screen. The flow should be able to read and advance that count. The comment that names the state renderer should also name the right observer.

Today VoiceLivenessCameraFragment keeps its retry count in the arguments bundle under ARG_RETRY_COUNT, reading 0 when the key is missing. Both retryCount and incrementRetryCount are private. InputVerificationScope is being reworked to take the VoiceLivenessObserver directly, not a LivenessSocketScope. On a failed verification it reads observer.fragment.retryCount for the Failed tracking event and then calls observer.fragment.incrementRetryCount(). Those calls need more than private visibility. I am making both members internal, not public. The fragment is already internal, and InputVerificationScope becomes internal too, so module visibility is enough and the SDK's public surface does not grow. LivenessCameraFragment gets the same change for consistency. The onViewCreated comment wrongly says ViewStateObserver, but the code uses VoiceLivenessObserver, so I am correcting it.

The order in the caller matters. The count is read before it is incremented, so the first failure reports 0. Because the value lives in the arguments, it persists across fragment recreation. A test should pin down that a missing key reads 0, and that each increment raises the stored value by exactly one.